When a saved host's SSH config has a jump chain, the connection code has no ready way to get that chain as an ordered list of host models. It only gets the raw stored row. Connecting through the chain needs the hops in their saved order, skipping any host that no longer exists. Without that, chained connections cannot be set up from the config.

Right now the chain-hosts adapter can look up a chain row for a config through getZennoLiaByConfigId, and it can find chains that mention a host with the LIKE query. Both hand back the database model, whose getChainigHosts is a string of host ids separated by spaces. The connection wrappers, probably the SSH options code that imports ChainingHost and Host, need a ChainingHost built from the config id plus real Host objects. I'll add a method next to those lookups that does the conversion. I'm building it here rather than in each caller, so every caller reads the id string the same way.

The method returns null for a null config id or for a config with no chain row. It treats a null id string as empty. It trims the string and splits on runs of whitespace, skips empty pieces, and resolves each id through getHostMapper2().getHostById. Hosts that come back null are dropped, so deleted hops don't break the chain. The hops keep the order of the string. Long.parseLong will throw on a non-numeric token, so that still needs a look. A test should pin down the order, the skipped missing host, and the null results.